Several methods and a field in the loan application screen have names that do not say what they do. The method that recomputes the apply button's active or inactive look, the method that builds the bottom agreement dialog, the dialog field itself (whose name suggests a time picker), and the method that fills the fixed list of loan terms are all hard to recognise. The same confusing names recur in the card-binding and face-ID screens. Readers should be able to tell each member's job from its name. The screens' behaviour must stay exactly the same.

In this activity, `denglu()` reads the two flags `isedtext` and `ischock` and sets the background of `at_main_huankuan`. It uses `at_c006cff_5dp` only when both flags are true. It is called from the initial text check, from both branches of the amount `TextWatcher`, and from both branches of the agreement checkbox listener. The name does not describe this job, and a reader has to open the method to learn it. `TDialog()` inflates `at_bangka_hetong`, wires the two agreement links and the back button, and stores a `BottomDialog` in `TimeDialog`. Nothing about that dialog involves time. `applyDeadline()` only appends term labels such as "3个月" and "6个月" to `time_list`. It applies nothing.

The cause is naming alone, so I fix it with a pure rename and change no logic. The names become `updateApplyButton`, `buildAgreementDialog`, `agreementDialog` and `fillTimeList`, each matching what the member does. I could leave the names and lean on the Javadoc, which already explains each member well. But the call sites are what people read most, and `TimeDialog.show()` inside the agreement-link click is actively misleading there. Merging the button-state logic into the click handler would also be possible. That handler deliberately mirrors the same conditions separately, though, and restructuring it would go beyond a rename.

Order and timing have to stay as they are. `buildAgreementDialog()` still runs in setup before `Api_bankCard()`. The click listeners inside it refer to `agreementDialog` only when they run, and by then the field is assigned at the end of the builder. `fillTimeList()` must still run before `XuanZeQi_time(time_list, time_text)`, because the term adapter receives that same list. The labels must still match the strings that `Api_trial` and `Api_apply` compare against. The rename touches none of these strings.

Comments that name the old identifiers need updating too, or they will point at nothing. Examples are the remark in the `at_main_huankuan` case that says it mirrors the button-state method, and the note about when the listeners read the dialog field. The same pattern exists in other screens. The card-binding activity has its own `denglu` driving four flags for its next button, and there `updateNextButton` fits better than an "apply" name. The face-ID confirmation screen has its own `TDialog`/`TimeDialog` pair, and the same agreement-dialog names work there. The loan fragment is worth tidying in the same pass, since its `startResultActivity` and `Api_version` names also misdescribe a one-key login handoff.

All of these methods except the fragment's `startResultActivity` are public, so before renaming I need to search the whole project for other callers. That includes reflection-style uses, layout `onClick` attributes, and subclasses or base classes that might declare the same names. A missed override or caller would probably fail to compile, which is easy to spot. A string-based reference would not fail that way, so that is the part that needs a careful look.

Since behaviour should not move, a test should pin down the current outcomes. The apply button shows the active background only when the amount field is non-empty and the checkbox is checked, and the inactive one otherwise. The submit click returns early under the same conditions. The agreement link shows the dialog only when `ClicXieYi` is true and the bank card list is non-empty, and shows the busy toast otherwise. Each agreement entry and the back button dismiss the dialog. The term list holds the expected labels before the term picker is built.